The service ignores several things the settings screen and the Status tab send it. The GPS-trace choice is read under the wrong key. The status-bar reminder choice never reaches the service. Each watchdog command starts yet another monitor. The tab's stop and start commands change nothing, so screen data keeps being rewritten while the tab is stopped. Startup can also hand the update thread an unset context. Each of these should be honoured.

The settings receiver reads the "FromSettingNeedMute" extra to set SSService.isUseGps, when the GPS value arrives as "FromSettingGPSTraceSignal". bSaveBattery is private, so the "FromSettingAllowStatuBarRemind" value cannot be stored, and I make it package-visible. startMonitorThread starts a new ConnectionMonitorThread on every cmd 3, so I gate it on bCheckExceptionThread and set the flag as the thread is launched. I still need to check where that flag gets cleared, probably when the monitor exits, so that a later cmd 3 can start a new one. In onCreate, mContext is assigned after UpdateBroadcastThread starts, so that thread may read it before it is set. Moving the assignment ahead of the start fixes that ordering.

For the Status tab I add a uiStopped flag. cmd 1 sets it, and SignalRefreshThread then skips rewriting Signal_data and Signal_MsgData, which only the main window reads. cmd 2 clears it and starts a SignalPollThread right away, so the returning tab shows fresh data instead of waiting for the next change. Putting the check in the refresh thread keeps the notification path untouched, but it also skips the refresh thread's logPair call. Tests should pin down that each extra lands in the right field, that repeated cmd 3 leaves one monitor, and that data stays frozen between cmd 1 and cmd 2, then updates right after cmd 2.